The goods description list adapter chooses text, photo and video rows by bare numbers (0, 1 and 2). Both where layouts are registered and where rows are bound, nothing says which number means which kind of row. The mapping should read by name and come from the item model, so the two places cannot drift apart. Every row type must keep its current layout and binding.

Right now the constructor registers item_desc_single_text under 0, item_desc_single_photo under 2 and item_desc_single_video under 1. The switch on helper.getItemViewType() then sends 0 to setSingleTextViewData, 1 to setSingleVideoViewData and 2 to setSinglePhotoViewData. The registration is written in the order text, photo, video, so it is easy to misread 2 as video, or to change one place and forget the other. The item bean is the natural owner of these values, because its item type is what the multi-item adapter matches against. So I will refer to GoodsDescListBean.SINGLE_TEXT, SINGLE_PHOTO and SINGLE_VIDEO in both places. This is the same kind of cleanup as swapping request code 3 for PRC_CAMERA_AND_STORAGE, or the scan result keys for the CodeUtils constants.

Because the names are used as case labels, they have to be compile-time constants: static final int fields with literal values. They must also keep exactly the old mapping: text 0, video 1, photo 2. Otherwise data coming from the server lands on the wrong layout. I still need to check that the bean's getItemType returns values that agree with these constants, and whether any other code compares the type against literals. The setIsRecyclable(false) workaround is not part of this. A test should check that items of type 0, 1 and 2 each inflate the same layout and call the same binder as before.